The Compose "My reservations" screen test repeats ground that the bookings screen tests already cover. Its pending-tab case checks that the reservations the server returns are displayed, and that duplication costs run time and upkeep. Trim this test class so it keeps only what the bookings tests don't reach, the offline fallback, and make its header comment say so.

Right now AllReservationsScreenTest runs the real use cases, repository, remote source and mappers against a local server. One of its cases, pendingTabShowsTheReservationsTheServerReturns, sets the UK locale and serves the bookings payload with a 200. It then checks that both rows are shown with their title, city and formatted date, for example "Prado Museum guided tour", "Madrid" and "5 March 2030". It also checks that the first bookings query was "condition=pending&lang=en", that no navigation event fired, and it waits for the pending list to be stored. The broader bookings tests that open the bookings screen and read its rows probably cover the same happy path through the app's own screens. Keeping this case means keeping two places to update whenever the fixtures or the date format change.

My plan is to delete that case and rewrite the class KDoc so it says this class is the offline fallback the bookings screen tests don't reach. I'm deleting it outright instead of slimming it down, because slimming it would still duplicate the display path. The helpers it used, serve, showScreen, viewModel and awaitPendingStored, stay in the class for the remaining tests. I still need to check that each of them is used at least once, and that imports such as assertEquals and Locale are still referenced. The tests left over should pin down the behaviour when the server can't be reached and the stored reservations are shown instead.